The cache refresh action in the player UI still types its status state with an unclear obscure holder type and reads its flag through a helper named readBooleanFlag. It should use Compose's MutableState and the renamed support helper, matching the other actions that are being brought onto the standard Compose and Kotlin types, so the code reads clearly and stays consistent.

Today CacheRefreshAction keeps its status as a K.c0_2, both as the field and as the constructor parameter. In mode 0 it reads that state through PlayerSupportKt.readBooleanFlag, and if the flag is set it writes Boolean.FALSE back and returns Unit.INSTANCE. The support file is being rewritten around real Compose types. Its import of K.c0_2 goes away, and the flag reader is exposed as readFlag. Sibling actions such as PlaybackToggleAction and ChannelSelectAction switch to MutableState in the same way, and the new ListsRowContent already builds a CacheRefreshAction with a MutableState in mode 1. So this class has to take a MutableState, or it will no longer fit its callers.

I'm changing only the types and the helper call, not the logic. A real edge case remains: mode 0 treats the state as a Boolean, while mode 1 writes a String into it. Both uses now sit behind the untyped MutableState, so each caller still has to pair the mode with a state of the matching kind. A test should check that mode 0 clears a true flag to false and returns early.